The test driver can start the app at the splash screen and follow it to the home screen. It can't go any further. Tests need to open another drawer section, use the Sherlock options menu items such as search and filter, and come back to the home screen after a filter screen closes. They also need to read what a grid or list shows and tap a row in an expandable filter list. The screens share global state through static fields, so each test also needs a way to put those fields back afterwards. Without these, the movies, TV show, filter and search screens can't be covered end to end.

Today AppDriver starts the app from the splash screen and follows the screens it opens. It waits on conditions and builds the next activity from the intent the current one started, checking that the intent names the expected class. Once a test reaches FrmHomeTorreliaApp it has nothing to act with. It can't pick another drawer entry, press a menu item, simulate the user returning, or inspect what an adapter renders. The tests I want for movies, TV shows, the filter screens and search all need these steps, so the driver should grow to cover them rather than each test repeating the Robolectric plumbing.

Opening a section should look like a user tap. I'll find the drawer ListView by R.id.listview_drawer and call performItemClick on the child at that row. Then I'll idle the main looper and return whatever fragment now sits in R.id.content_frame. For menus, the screens use ActionBarSherlock, so the items live in Sherlock's own menu, not the platform one. I'll call getSherlock on the activity and read its mMenu field through ReflectionHelpers. Those names are internal to the library, so this is brittle, but building a fresh menu would miss the items the fragments add. Returning to a screen is a pause followed by a resume through the shadow instrumentation, then an idle, because the fragments probably reload in onResume when the filter state has changed.

Reading contents needs to work for any AdapterView. The simplest general rule is to take each item view from the adapter and use the first TextView text found depth-first. That matches the title in a grid cell, but it depends on the title being the first text in the layout. For the filter lists I'll find the child whose adapter value equals the wanted text. Then I'll turn it into a flat position, setSelection so the row is laid out, and idle. I'll take the child at the flat position minus getFirstVisiblePosition, and assert that its first text matches before clicking. A missing row should fail by name rather than throw. The text match is exact, so a label with a trailing space such as "Ongoing " must be passed as it is.

The screens talk through static fields in AppState and AppConstants, such as the page counter, the sort choice and the server domain. A test that changes them would leak into the next one. I'll snapshot every static, non-final field of the given classes when the test instance is built, and hand back a Runnable that writes them all back. Tests run it in an @After. Skipping finals avoids writing constants. The values are not deep-copied, so a collection mutated in place wouldn't be restored; reassignment is what the tests actually do.

Each new helper that acts on a screen idles the main looper after its interaction so callers see settled views. Anything that waits on the server still goes through waitUntil. The imports grow to match: the support Fragment, the widget types, R, ShadowInstrumentation, ReflectionHelpers and java.lang.reflect.

The tests should pin down several things. Movie paging should stop at the last page, and search and filter should launch the right activities. A failed reload should show the retry area, and retry should recover. Choosing a sort and genre should change the grid order and contents. For TV shows, the sort, status and filter values sent to the server should be checked. Search should do nothing on an empty query and return matches for a real one.